ReviewOrderCartActions still refers to its reactive and Kotlin runtime dependencies through short, unclear names such as z1.q.c.j.e, x1.a.i and z1.k. It is hard to read, review or build against the real RxJava 2 and Kotlin standard library. The class should use the ordinary library types and calls, matching the neighbouring checkout classes being converted alongside it. Behaviour must stay the same: constructor null checks, and one Unit emitted per configuration action once the cart configurator has run it.

Today the constructor null-checks its three use cases through z1.q.c.j.e. The meaning of that name is unclear, but its arguments (the value and the parameter name) match Kotlin's Intrinsics.checkNotNullParameter. runAction builds a one-element stream with x1.a.b0.a.l0(new x1.a.y.e.e.z<>(action)), which is probably a single-item source wrapped in an assembly hook. It then calls .n with a CheckoutActionTransformer and .C with CartConfigResultToUnit, and returns x1.a.i<z1.k>. The runAction Javadoc describes exactly an Observable that composes a transformer and maps the result to Unit.

I am switching to io.reactivex.Observable.just, compose and map, and to kotlin.Unit and Intrinsics. I am not keeping a hand-built source plus hook, because just() already gives the single-item stream and probably applies the same plugin hook internally. The Objects.requireNonNull(cart) guard stays as it is. The new Outlines.applyUseCase follows the same compose pattern. This only compiles if the collaborators line up. CartConfigResultToUnit has to implement io.reactivex.functions.Function and return Unit.INSTANCE, which it does in its own conversion. CheckoutActionTransformer still needs a check that it is an ObservableTransformer from ConfigurationAction to NoOpHolder. Every caller of runAction also needs a look, because the declared return type changes to Observable<Unit>.

A test should check three things. runAction emits exactly one Unit.INSTANCE for a single action, after the configurator's result arrives. Errors from the configurator still reach the subscriber. Passing null for any constructor argument throws and names that parameter.